The transfer screen's view model has fallen out of step with the APIs it uses. The account lookup key, the balance result type, the currency-list observer and the currency name field have all changed around it. The screen should build again against the current APIs and keep its behaviour. It should find the source account's balance by account code, store balances on success and clear them on failure, show each currency's display name, and keep the customer in state.

Today the view model looks up the source balance with `assets[fromAccount.d()]`. The name `d()` is unclear, and the account type now offers `getAccountCode()`, which says plainly what the map is keyed by. The balance collector matches on a bare `Results.Success` and puts `balance.data` straight into state. `getNtsCurrencies` calls `NTSCurrencyManager.observeNtsCurrencies` and copies `currencyRequestName` into `fullName`. The customer collector stores `optionalCustomer.getOrNull()`. These calls need to match the current signatures: `observeCurrencies`, a `displayName` field for the label, and a customer value that goes into state as it is.

For the result, I match on `Results.Success<*>` and cast `data` to `Map<String, BalanceV2>`. Threading a type parameter through the whole flow would be a bigger change. The cast is unchecked, so the compiler will warn, and if the data is ever not that map it fails at runtime. I'll check what the balance source really emits. I keep the existing branches as they are. An error empties `assets`, so the derived amounts go to zero, and the amounts are recomputed after every emission either way. When no currency matches, only `currencySupportBorrow` is reset and `fullName` keeps its old value.

The nearby wallet handler is moving `decimalOrDefault` to extension form at the same time. That is the same kind of API catch-up. Tests should pin down four things. The balance lookup uses the account code. A success fills `assets` and an error clears it. `fullName` comes from `displayName` when the currency matches. The customer is stored without being lost along the way.